Yandex interstitial and rewarded ads never appear. When an ad is loaded and ready, the log reports it as ready to show, but nothing is displayed on screen. Users who request a reward get nothing, and interstitial placements stay empty. Ready ads should actually be shown.

In both showInternal and showReward of YandexAds, the code takes readyAd and builds a listener with getInterstitialAdEventListener or getRewardAdEventListener. It then calls hYQtl.a(), whose purpose is unclear, and logs that the ad is ready to show. The listener is never attached and show is never called on the ad. That is the whole bug: the ad is prepared and then left alone, and the listener callbacks that would dismiss it, reload it or grant the reward can never fire.

The fix belongs inside the existing let block. I set the listener on the ad with setAdEventListener, then call show with mContext. The listener has to be attached before showing, so that displayed, dismissed and failed events are caught. The null branch stays as it is and only logs that no ad is ready. In the reward path, the existing log line still says "InterstitialAd", which is misleading but harmless. A test should check that when an ad is ready, both the listener is set and show is invoked, in both paths.